The constant for how far a non-popping bubble rises over its lifetime is called just `BUBBLE` in `Overhead`. That name sounds like a bubble object or a flag, not a distance. Give it a name that says it is a rise amount, so readers of the height maths know what it means at a glance.

Today `Overhead` declares a package-private static float `BUBBLE` of 0.5F. Its Javadoc says it is how far a non-popping bubble rises over its lifetime. In the non-popping branch of the bubble math, scale stays 1F and rise is computed as `BUBBLE * (t / life)`, so it climbs linearly to the full amount. The bare name hides that it is a vertical distance, and it sits beside `GAP`, which is also a float. I'll rename it to `BUBBLE_RISE`. That matches the `rise` local it feeds and keeps the constant-naming style. I'll also update the inline comment that mentions the old name.

The value and the formula stay exactly the same, so behaviour does not change. Because the field is package-private, other classes in the same package may refer to it. I still need to search for remaining uses of `BUBBLE` and update them. No new test is needed. An existing test of bubble height, if there is one, should still pass unchanged.